The binding adapter for HiTalkAnimationView has two problems. The first shows up when any of leftRawRes, rightRawRes, leftStep or rightStep is left out. The adapter declares requireAll = false, but it treats every argument as non-null, so leaving one out can crash the app. The second shows up on every rebind. Each rebind adds a new change listener to the observables and never removes the old ones. Listeners pile up, stale bindings keep driving the view, and old views or observables can stay alive in memory. The adapter should accept partial bindings, and after a rebind only the latest source should drive each side.

Right now `binding` reads `leftRawRes.get()` and `rightRawRes.get()`. It calls `leftRaw`/`rightRaw` only when the value is non-zero. Then it adds an anonymous `OnPropertyChangedCallback` to each raw observable, and that callback forwards every change to `view.leftRaw` or `view.rightRaw`. It also calls `get()` on `leftStep` and `rightStep`. The annotation says `requireAll = false`, so data binding may pass null for any attribute the layout leaves out. The Kotlin parameters are non-null, though, so an omitted attribute probably fails at the call boundary. The adapter also runs again on every rebind, and each run adds one more callback that is never removed. A view that gets rebound, for example when a new ObservableInt is set or in a recycled list item, ends up with several callbacks, and some of them listen to observables it no longer belongs to.

For the null problem, I make all four parameters nullable. I read the raw values with `?.get() ?: 0`, which reuses the rule already there that 0 means no resource. The step reads become safe calls. For the leak, the view has to remember what it registered. I add private fields on the view for each side: the ObservableInt source and its callback. After applying the initial values in each bind, the adapter removes the old callback from the old source, stores the new source, and registers a new callback only if the source is non-null. I thought about keeping a single callback and checking `sender`, but each side needs its own handler. Storing the source together with the callback is simpler, and it also handles the case where the bound observable instance itself changes.

Edge cases. If a side goes from bound to null, the old callback is still removed, and the stored source becomes null. The callback object is still created and stored, but it is attached to nothing, which does no harm. If the same observable is bound again, the old callback is removed and a new one is added, so the count stays at one. The change callbacks still forward 0 to `leftRaw`/`rightRaw`, as before; only the initial bind skips 0. I keep that behaviour and don't change it.

Tests should check four things. A layout that sets only some of the attributes binds without crashing. Binding the same view twice leaves exactly one active callback per side, so one change calls `leftRaw` only once. After rebinding to a new observable, changing the old one no longer affects the view. Changing the bound value to 0 is still forwarded.